In the genres search listener, the fragment's genres live data is held in a local variable typed as the unclear `m0_2` rather than a recognisable lifecycle type. The code should read plainly as `MutableLiveData` usage, in line with the rest of the lifecycle code, with no change in behaviour.

Right now `onQueryTextChange` and the second filtering path each pull `this.fragment.genresLiveData` into a local typed as `m0_2`. Each then filters `fragment.genreList` into a new `ArrayList` and pushes the result into that live data. The type name tells a reader nothing. The same cleanup is going on elsewhere, for example in `UserPointObserver`, where `m0_2` is becoming `MutableLiveData`, `n0_2` is becoming `Observer`, and the calls `l`/`n` are becoming `setValue`/`removeSource`. So `m0_2` probably corresponds to `MutableLiveData` here as well.

I only retype the two locals. The filtering logic, the comment that `genreList` must be non-null, and the `loadingBar` visibility handling all stay as they are. Typing the locals as `MutableLiveData` only works if the fragment's `genresLiveData` field is declared with that type, so I still need to check the fragment. Any calls made on these locals further down in this file that still use short names also need a look. A test should confirm that the search still filters genres and posts the result the same way as before.